The cart reply handler for the sub-console booking screen is written against short, unclear names for the HTTP client's callback, call and response types. It reads the status code and body through opaque fields, and it logs analytics through a one-letter method. Nobody can tell from the code what it does with a reply, and it does not line up with the rest of the app as those screens move to the standard OkHttp, analytics and shared string-utility names. The handler should read clearly in those standard terms. Its behaviour for 200, 406, 401 and failure replies must stay exactly as it is.

Today MyBookingSubConsoleCallback implements e_2 and overrides b(d_2, IOException) for failure and a(d_2, c0) for a reply. It branches on res.d_4 being 200, 406 or 401 and reads the body with res.h.H(). On 406 it builds a bundle through StringUtils.createBundle from the util package. It logs "popup_maks_carting" with analytics.a before parsing, so the event fires even when the body is not JSON. On 401 it logs out without navigating. Other handlers in the app, such as ProfileLoadCallback and the tracking screen, are moving to okhttp3.Callback, Call, Response, response.code() and response.body().string(), and to common.util.StringUtils. This class has to follow, or it won't compile against the same client type.

My plan is to rename only, with no restructuring. The class implements Callback. b becomes onFailure(Call, IOException). a becomes onResponse(Call, Response) and declares throws IOException, because body().string() can throw, which the signature now states openly. Each status check becomes res.code(), each body read becomes res.body().string(), and analytics.a becomes logEvent. Keeping the branch order and the place where the analytics call sits preserves the documented rule that the event is logged before parsing. I won't fold the 200 and 406 body reads into one shared read, because 401 never reads the body, and moving the read would change when a stream error surfaces.

StringUtils.createBundle has to exist on the common.util class, and analytics needs to expose logEvent. Both still need a check. A test should pin down four things. A 200 reply with source "payment" opens MyCartPaymentActivity and finishes, while other sources reload the cart. A 406 reply logs the event even when the body is malformed. A 401 reply logs out without navigating. A failure runs its handler on the UI thread.